The settings-return handling in MainActivity and the agreement-dialog call rely on bare numbers: request code 3, result codes 0, 1 and 2, and a dialog mode of 0. Nothing ties these values to the screens that define them, so a change in the settings screen or the dialog could quietly break the tab switching after a cancel, logout or account deletion. Please refer to these values by the names their owners use, with behaviour unchanged: cancel still opens the profile tab, and logout or deletion still resets to the offline, card-tab state.

Today onActivityResult branches on requestCode 3. Inside that branch, resultCode 0 selects item_profile, and 1 or 2 call changeMeetIconToOffline and setUpNavigationBarProfileImage and then reset the selected tab. A comment had to explain what those numbers mean. ProfileFragment already declares REQ_SETTING = 3, with a note that MainActivity reads it, but the constant is private, so this file copies the literal. I will make it public and use it here. The same goes for AcceptAgreementDialog.newInstance(0) further down: the 0 should be the dialog's own mode name.

For result code 0, I will use Activity.RESULT_CANCELED, which Android defines as 0. That needs an android.app.Activity import. For 1 and 2 I will use the logout and delete-account result constants on SettingFragment. I still need to check that they exist there and equal 1 and 2, and that the agreement dialog's text-mode constant equals 0. If any value differs, this becomes a behaviour change and not a rename. The values must also stay distinct: if a SettingFragment constant equalled RESULT_CANCELED, Kotlin's when would take the first matching branch and logout would open the profile tab. I will also rewrite the comment so it describes cancel, logout and deletion, not numbers.

I am not moving to the Activity Result API. That would rework the whole launch path. This change is only about naming. The other screens that compare -99 or 66, or fall back to 50f, are getting the same treatment at the same time. A test should launch settings from the profile tab and cover three cases: backing out lands on the profile tab, and logging out or deleting the account shows the offline icon with the card tab selected.